Java callers have no way to create a Kotlin lazy value with an explicit thread-safety mode through the jt2 helper class. They need one that matches Kotlin's lazy(mode, initializer) and returns the project's rg2 Lazy type, so Java and Kotlin code can share lazily initialized values.

Right now jt2 is a small static bridge for calling Kotlin and Compose from Java. Method b wraps CompositionLocalProvider: it adapts the content with JavaComposable.adapt and unwraps the composer with bp1.unwrap. The class has nothing for lazy initialization. Callers would have to use LazyKt directly and get back a bare kotlin.Lazy, not the project's rg2 interface. I'll add a static A(LazyThreadSafetyMode, Function0<?>) that passes both arguments unchanged to LazyKt.lazy. It wraps the result in rg2.Value, which extends LazyValue and implements rg2, so callers get an rg2.

Reimplementing the synchronization modes myself would risk drifting from Kotlin's semantics, so I delegate to LazyKt.lazy and only adapt the result type. The Value constructor is package-private, which is fine because jt2 sits in the same package. LazyValue probably forwards getValue and isInitialized to the wrapped Lazy; I still need to confirm that. A test should check three things. The initializer must not run until first access. It must run once under SYNCHRONIZED. isInitialized must report correctly before and after first access.